After a "repeat last message" operation with the payment terminal finishes, whether it delivers a result or fails to connect, a background timer thread stays alive. That thread can keep the JVM from exiting and leaks a thread on every run. The timer should stop once the state machine is done and should never keep the process alive.

RepeatLastMessageOpiNlStateMachine creates its java.util.Timer with the no-argument constructor, so its thread is non-daemon. Nothing ever cancels it. The class schedules retries bounded by a CountDownLatch of 31, and once the final result reaches context().delegate().onResult, or the connection error is reported, the timer thread simply lingers. Because it is non-daemon, it keeps the JVM running, and each new instance leaves another idle thread behind.

I'll fix it in two ways. First, I'll make the timer a daemon with new Timer(true), so that even a missed cleanup path can't block shutdown. Second, I'll call timer.cancel() right after the error callbacks in the failed-to-connect branch, and right after onResult before moving to STOPPING_STATE_MACHINE. I'd rather cancel at those points than in the stopping state, because the error branch may not transition there. Cancelling discards any pending scheduled retry, which is what I want once a result has been delivered. I should still check whether any other exit path schedules work on the timer after these points, because scheduling on a cancelled Timer throws IllegalStateException. A test should confirm that the timer thread is gone after both the success and the connect-failure paths, and that no retry fires after the result is delivered.